The complaint screen and the other screens that call the server build their requests with classes and members whose names say nothing: `o.b`, `o.a`, `t`, a method called `f()`, and a field `i_3` that gets set to `true` to stop a request. Nobody can tell what these do without tracing them, and every new request repeats the same unclear pattern. I want these screens written against the request library's documented API, using its normal names for listeners, error callbacks, form parameters and cancelling. Behaviour must stay the same: same URLs, same form fields, and pending uploads still stopped when the fragment goes away.

This fragment sends one complaint request to `AppUtils.orderGiveComplainUrl`. When that succeeds, it queues up to five image uploads to `AppUtils.orderUploadComplainImageUrl`. Each upload is kept in its slot of `uploadRequests` and is also assigned to `request`. Each request is a `com.a.a.a.i` built from a URL, an `o.b` whose `a(Object)` receives the response, and an `o.a` whose `a(t)` receives the error. An anonymous subclass overrides `f()` to supply the form map: the token, the note, and the image fields. In `u()`, `request.i_3` is set to `true` and so is `i_3` on every non-null upload slot, and then the progress dialog is dismissed. None of these names explains its role. That is the whole problem, and the other activities in the same group share it.

I am moving every one of these places to the library's public names: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, and `cancel()`. I could add a small local wrapper class with readable names around the existing types. That would only add another layer that people have to look up, though. Every other screen in this group builds its request the same inline way, so switching them all to the documented API keeps them consistent and needs no new abstraction.

The constructor is the step where care is needed. The current call passes only a URL and two listeners. With `StringRequest`, that short form sends a GET, and the params from `getParams()` only go out in the body of a POST or PUT. The server reads the token, note and image data as form fields, so I pass `Request.Method.POST` explicitly on every call. I still need to confirm that the current type really posts. Probably it does, because the overridden `f()` would otherwise be pointless. A mismatch here would silently drop the token.

Cancelling is the second step. Setting `i_3` marks the request so that its callbacks are not acted on. `cancel()` is the documented way to do that. I want to check that the library version on the build path treats it at least as strongly, meaning that a cancelled request does not deliver to `onResponse` or `onErrorResponse`. The loop in `u()` must still cover every slot, because `request` only holds the most recent upload. Flagging only that field would leave earlier uploads running against a fragment that is going away. The null checks stay, since slots are filled one at a time and may never be used.

The listener bodies do not change. The note is still captured before the request is built. The response is still cast from `Object` to `String`. Errors still re-enable `views.submitButton`, and the per-slot clearing logic in the upload error path is untouched. I keep the raw `Response.Listener` so the casts stay as they are. The imports of `com.a.a.o` and `com.a.a.t` go away, and so do the same imports and `i` in the checkout, cart, app-view and item-view activities, which follow the same pattern. Once nothing refers to the old types, I need to check the build dependencies and anything in the remaining files that still does.

A test should check that each request goes out as POST to the expected URL, and that `getParams()` returns the same keys as before: the token and note for the complaint, and the image fields with `image_type` for uploads. A second test should fill several upload slots, call `u()`, and confirm that every non-null slot and `request` report `isCanceled()`, and that no listener fires afterwards.